The house-rent filter still loads its district, room and area options through the old city and dictionary helpers. The other screens now read the current region from the database helper and the city manager. Bring this filter in line so it shows the districts of the region the user actually selected.

Today loadDistricts asks DistrictLoader for names keyed by CitySaver.getCurrentCity(). loadRooms and loadAreas call DictionaryLoader.getRooms() and getAreas(). Elsewhere the selected city is now saved through dbHelper.saveProfile, and the sell, mix and publish filters read districts or categories with cityManager.listNamesByParent or listAreasByParent, keyed by dbHelper.getRegionCode(). Because this screen still goes through CitySaver, it can drift from the region the user picked. So I switch loadDistricts to cityManager.listNamesByParent(dbHelper.getRegionCode()), matching HouseSellFilterActivity. DictionaryLoader now exposes getRoomInfos and getHouseAreaInfos, so the room and area calls need the new names. The price loader probably needs a look too, since the rent list is still exposed as getPrices.

The null checks stay in place. Each dictionary call parses its JSON again, so inserting placeholder rows into these lists doesn't touch anyone else's copy. The "不限" entry at position 0 and the index shift described in the comment stay as they are, and any code mapping a spinner position back to rooms or areas should still subtract one. A test should pin that position 0 is "不限" and position k+1 maps to entry k. It should also check that the districts follow whatever region code dbHelper holds.